In MazePoiDetails, the poi taken from poiUiModel is held in a local called `element`. Throughout the composable the same object goes by two names, `element` and `poiUiModel.poi`, and a comment has to point out that they are one reference. That makes the detail screen harder to read and review, because a reader has to check twice that the sponsor logo, title, favourite flags, extra-cost banner, image and media gallery all come from the same point of interest. The local should carry a name that says what it holds. Nothing the screen shows or does should change.

Right now MazePoiDetails assigns `poiUiModel.poi` to a local named `element`. Every later read goes through it null-safely: `element?.sponsorLogo` for the sponsor block, `element?.name ?: ""` and the two favourite flags with `?: false` for TitleWithInlineFavourite, `element?.isExtraCost == true` for the screamium banner, `element?.image.toString()` for the image, and `element?.mediaGallery?.let` for the carousel. The comment above the local says that `element` and `poiUiModel.poi` are the same thing. That is the problem: a generic name hides what the value is.

I'll rename the local to `poi` so it matches the property it comes from, and update the comment to say the same. I considered dropping the local and writing `poiUiModel.poi?.` everywhere, which the code also suggests. I'm not doing that because it makes the title call and the other reads noisier, and `waitTime` is already pulled into a local in the same way, so a local fits the style of the function. It's also worth checking that no other `poi` name is in scope in this function, such as a lambda parameter, that the rename would shadow or clash with. The carousel mapping uses `it` twice, nested. I'm leaving that alone because it isn't part of this change.

Behaviour has to stay exactly the same, including the null-poi fallbacks. A null poi still shows an empty title and false favourite flags. It also skips the sponsor block and the extra-cost banner, and `image.toString()` still yields "null". No other code should need to change, since the local is private to the composable. A UI test that renders a null poi and a fully populated poi, and checks the title, the banner's presence, the sponsor logo and the carousel, should pass unchanged before and after the rename.